The update-phone screen still wires its close button through our own lifecycle-scope helper and its custom scope type, while other screens are moving to the standard AndroidX lifecycle coroutine scope. Move this screen over too, so the close-button setup still follows the activity's lifecycle and we stop depending on the in-house helper.

Right now `UpdatePhoneActivity` builds a `CloseButtonSetup` suspend lambda and hands it to `LifecycleScopes.scopeOf(this).launchTask(...)`. Inside `invoke`, the first argument is cast to `LaunchScope`. The body never suspends, so it finishes within the one call. Other call sites, such as `EditReviewClickListener`, are switching from `LifecycleScopes` to `LifecycleOwnerKt.getLifecycleScope`. Coroutine blocks elsewhere are now typed against kotlinx `CoroutineScope`. This activity should follow the same pattern.

I'll get the scope with `LifecycleOwnerKt.getLifecycleScope(this)` and launch with `launchWhenCreated`, not a plain `launch`. That way the setup waits until the activity reaches at least CREATED, which keeps it tied to the lifecycle as the existing comment describes. The cast in `invoke` must become `CoroutineScope`. The AndroidX scope passes a kotlinx scope as the receiver, so leaving `LaunchScope` would probably throw a ClassCastException on first run. The imports change to match.

A test should pin down two things. First, once the activity is created the close button is set up and works. Second, launching the block does not fail on the receiver cast.